The hand-written Moshi adapters, including the one for Participation, don't build against the real Moshi library. They import JsonWriter and a JsonUtil helper from unclear packages such as pg and json. They also call JsonReader and JsonWriter through short single-letter method names like b, A, C, j and d, which Moshi does not provide. The adapters should compile against stock Moshi and keep the same parsing behaviour, so they can be maintained and upgraded normally.

Right now fromJson in ParticipationJsonAdapter opens the object with reader.b() and picks a name with reader.A(options). For unknown keys it calls reader.C() and reader.j(), and it closes with reader.d(). In the reflective path it uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter comes from pg. These names don't match Moshi's public API. I map each one by what it does: beginObject, selectName, skipName plus skipValue for the -1 branch, and endObject. The imports switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Moshi's own generated adapters use Util for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I reuse it rather than write a local helper. The mask logic stays untouched. -4 still means both properties were read and the plain constructor is enough. Otherwise the cached synthetic constructor gets the mask and the marker.

The other adapters need the same treatment, including DrariRioResponse, IboDetailsResponse, HeaderWithActionCompositeContainer.Text and CertificatePinDto. Some of them also write JSON, so writer.c() and writer.u() become beginObject and name. ListHashHelper moves from a90 to util. A test should parse a full Participation payload, one with a missing field so the default-constructor path runs, and one with an unknown key so the skip branch runs. The results should match what the adapters produced before.